Product images in the GME Pay product list load from a host that is hard-coded in the adapter, as do other image URLs across the app. Each is built by prefixing the server's relative path with a fixed address. The image host should be changeable without editing code, so that builds pointing at another server also show the right images. When nothing is configured, the current address should still apply.

Today `getFullImageUrl` in the product-list `ViewHolder` returns a fixed literal host followed by `$path`. The API base in `HttpClient` can already be replaced through a system property, but image paths never read it. The other image builders, in the convenience store adapters, the notice bindings and the push-message service, repeat the same pattern, each with its own literal host. I am giving `HttpClient` an `imageBaseUrl(default)` that reads `gme.image.base` and falls back to the default I pass in. This adapter passes its current literal, so nothing changes when the property is unset.

I could derive image URLs from `baseUrl`, but it ends in `api/` and the hosts differ from caller to caller. Deriving them would change where images load from, so I keep each default local. The import from `https` is the only other change this file needs. A test should check that with the property unset the URL matches the old literal, and with it set, the given value followed by the path.